The application object exposes two boolean fields whose names say nothing about what they hold. `isDebugMode` actually records whether the MQTT service is currently connected and subscribed. `splashPending` actually records whether location tracking is switched on. Anyone reading the MQTT service, the home screen or the tests is misled. For example, a "debug mode" flag is flipped on every connect and disconnect. I want these two pieces of state to have names that describe what they mean, used consistently everywhere, with no change in behaviour.

In the MQTT service, `app.isDebugMode` is set to false in onCreate before the client id is built. It is set true right after a successful connect and setCallback in both connect paths. It goes back to false in the catch blocks, in the connection-lost handling and where the client is torn down. So it is purely a connected flag. `app.splashPending` is read in onTaskRemoved: if it is set, and the last location is valid and the network is up, a final location is sent with the stored TrackId, then the flag is cleared. The home activity sets it when tracking starts and clears it when tracking stops or registration opens. The logout and exit dialogs use it to pick the tracking-on warning. It has nothing to do with a splash screen.

The fix is a rename of the fields in the application class. `isDebugMode` becomes `mqttConnected` and `splashPending` becomes `trackingActive`. I considered keeping the old fields and adding getters with clearer names. That would leave two names for one piece of state and keep the misleading ones reachable, so a straight rename is cleaner. Because these are public fields, the compiler will flag every remaining use. Each assignment keeps its exact value and position, and onTaskRemoved keeps the same condition and order.

Beyond the service, the home activity needs the same rename in the logout, exit, start-tracking and stop-tracking paths. The javadoc on openEmployeeRegistration names the old field and needs updating too. The tests read both fields directly. HomeJobsTest waits on the connected flag and checks tracking state around trackMe and stopTrack. MqttServiceTest waits on connection after start, takeover and port fixes, and sets the tracking flag before calling onTaskRemoved. Other classes probably touch these fields as well, so a project-wide search is still worth doing.

The existing tests already pin the behaviour. The connected flag turns true after connect, turns false after stopService, and comes back after a reconnect. onTaskRemoved sends a location only when tracking is on and the location is valid, and clears the flag afterwards. They should pass unchanged apart from the new names.